PurchaseInfo keeps a price per month, a saving percentage, a "best" flag and a month count that nothing uses except its own toString. Those unused values should be dropped so the class holds only what callers read, while existing construction calls keep working unchanged.

Today PurchaseInfo stores eight fields. Only id, title, price and subscription appear to be read outside the class; the getters sit in the middle of the file. pricePerMonth, savePercent, best and months are assigned in the constructor and then read only by toString, which builds a long line about the monthly price and the saving. That is dead state, and it makes the class look as if the purchase screen depended on it. I am removing those four fields and cutting toString down to the id, title and price. This follows the same kind of cleanup I am doing elsewhere, such as a Team entity whose fields nothing reads.

I am keeping the constructor's eight-parameter signature even though four parameters become unused. Narrowing it is the other obvious option, but that would force every caller that builds a PurchaseInfo to change, and this cleanup should not touch them. The shorter toString output is the one visible change. Any test or log check that matches the old text with "a month over" or "saves" needs a look. A test should build a PurchaseInfo with the full argument list, check that the getters still return id, title, price and subscription, and pin toString to "PurchaseInfo id title price".